The general settings screen inflates its preferences in onViewCreated. That runs again every time the fragment's view is recreated, for example after returning from the back stack, so the same preferences may be added twice. The preference hierarchy should be set up once per fragment instance and then wired to listeners in the view setup.

Right now GeneralSettingFragment calls addPreferencesFromResource(R.xml.g) at the top of onViewCreated. It then looks up the style ListPreference with findPreference, updates its summary from SettingsPrefs.getListStyle and sets itself as the change listener. onViewCreated can run more than once for one fragment instance. Each run adds the XML preferences again, which probably duplicates entries in the list. Inflating belongs to the fragment's lifecycle, not the view's.

I'm moving the inflation into an onCreate override, after super.onCreate, and keeping the comment about ordering. onCreate runs before onViewCreated, so findPreference still returns a non-null preference when the casts run. The lookup, summary refresh and listener setup stay in onViewCreated. That keeps the summary current each time the view comes back.

I should still check that BasePreferenceFragment doesn't already inflate anything in its own onCreate. A test should recreate the view and assert that the preference count stays the same and the style preference is found.